When a top-three rank slot in the live rank view falls back to its placeholder, a user's avatar that was bound earlier stays on screen. The placeholder should show the default avatar, so an empty slot no longer looks like it belongs to a previous user.

Right now showPlaceholder hides layoutLeomon and layoutLevel, then loads R.drawable.default_user_bg into the ImageView at R.id.ivRank. Further down, the same method picks a rank drawable (live_rank1, or live_rank2 when type is 1), and that probably also goes into ivRank. So the default-user image written to ivRank is likely overwritten straight away, and rivHead, the RoundImageView for the avatar, is never reset. Its kdoc even records that the earlier head image stays visible. That is the bug: the reset goes to the wrong view.

The fix is to load default_user_bg into rivHead, cast as RoundImageView, and leave the rank badge logic alone. I'll update the kdoc so it says the avatar is reset. Nothing else in the method needs to change. A test should bind a real avatar, call showPlaceholder, and check two things: rivHead shows default_user_bg, and ivRank still shows the badge chosen for the given type.